ShowAdsLambda, the listener callback for an interstitial unit, implements the raw Function0 and returns a plain Object. Callers and newer Kotlin code typed as () -> Unit can't take it cleanly. It should be a properly typed unit-returning callback, so it fits those call sites without unchecked casts.

ShowAdsLambda currently implements raw Function0, and its invoke() returns Object. It switches on caseIndex to pick the event name it logs, and any index other than 0, 1 or 2 falls to the default branch. The class only logs and calls back, so no branch produces a meaningful value. The raw type makes the compiler treat the result as unknown. Kotlin sites that expect a Function0<Unit> or a () -> Unit, like the other callback classes now being typed, then need unchecked conversions. I'll type it as Function0<Unit> and narrow invoke() to return Unit, matching InterstitialShowLambda, which gets the same treatment.

Every return inside the switch has to give back Unit.INSTANCE rather than another object, or the build fails. That includes the default branch. The switch logic and the callback invocation stay exactly as they are. Other callers that store this lambda as a raw Function0 still compile, though they probably deserve a look. A test should check that invoke() returns Unit for indices 0, 1, 2 and an out-of-range index, and that the callback still fires in each case.